The session view model keeps the current activity in a field called `store`, although it holds an `ActivityHost`, meaning the running activity that launches pickers and dialogs. The misleading name makes call sites harder to read. Rename it to match what it holds, with no change in behaviour.

`SessionViewModel.store` is typed `ActivityHost`. `MainActivity` sets it to itself when created and clears it in `onDestroy`, but only if it still points at that same instance. In `ChatScreenActions`, cases 4 and 12 read `viewModel.store` into a local also named `store`. They null-check it and pass it to `PickServerInfo` or `PickAdminFolder`, which get launched on the view model's scope. One method in `SessionViewModel` already copies `this.store` into a local called `host`, which shows the name that fits better. Renaming the field to `host` lines everything up with the type.

This is a plain rename, so the null guards, the identity check in `onDestroy` and the launch arguments all stay as they are. Every reader and writer of the field has to move together, including other files I still need to grep for. A build is the real check here. A test only needs to confirm the pickers still launch when a host is set and do nothing when it is null.